The flick-keyboard touch listeners in this lesson fragment switch on event.getAction() using the bare numbers 0, 1, 2 and 3 as case labels. Each label needs a trailing comment, or a block comment above the switch, to explain which touch event it means. That is hard to read and easy to get wrong when a key's handler is copied or edited. I want the cases to say which MotionEvent action they handle, without needing those comments, and the touch behaviour of every key to stay exactly as it is. The small redundant temporary in the lesson-rate saving code should go as well.

Each key listener in this fragment, button_2 and the ones after it, switches on event.getAction() with integer literals. Case 0 handles touch-down and records firstTouchX and firstTouchY. Case 2 tracks the drag and highlights the target. Case 1 decides the direction on release and sends keys. Case 3 handles cancel. The meaning sits only in comments such as "ACTION_DOWN: 押している", and button_2 also has a longer comment above its switch that maps the numbers to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. A reader must trust those comments, and nothing checks them against the code.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL as the case labels. These are compile-time int constants, so they are legal in a switch and give the same values, and the behaviour does not change. I keep the Japanese part of each trailing comment (押している, 移動している, 離した, キャンセル処理) and drop the "ACTION_xxx:" prefix, because the constant now says it.

I also considered switching on event.getActionMasked() so that pointer events from a second finger would be handled. I am deliberately not doing that here. The block comment on button_2 says getAction() is compared without masking, so events from a second finger match no case and are ignored. Masking would change that, and this is meant to be a readability change only. So I keep that sentence and remove only the part that maps numbers to names, since the labels now do that job. Every other comment about shared firstTouchX/firstTouchY state and direction order stays as it is.

The edge case to get right is the order of the cases. The existing order is DOWN, MOVE, UP, CANCEL (0, 2, 1, 3). Each case ends in break, so order does not matter, but I keep it to limit churn. I also check that no label gets mistyped, for example ACTION_UP put where 2 was. That would not compile, because ACTION_UP would then label two cases. The cancel branches differ between keys: button_2's cancel restores the labels and only logs the direction, while others send DEL plus a letter. The body of every case stays the same.

Other places use the same pattern. A sibling lesson fragment compares against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP in a touch listener, which only works because the values happen to match. That should become MotionEvent as well, and its explanatory comment can go. Other lesson fragments probably have the same literal switches and are worth a look. Separately, in the rate-saving block I inline the value temporary into e.putString(key, percentage_number). SharedPreferences behaviour and the Log.d call stay the same.

To test this, drive each key with a synthetic sequence of DOWN, MOVE and UP and check the emitted key events and label restoration. That confirms direction selection is unchanged, including button_2's left-before-up priority on release. A CANCEL should restore labels, and button_2 must send no key on cancel. One test should also confirm that an ACTION_POINTER_DOWN event still falls through without matching any case.